The Wink plugin makes JAX-RS resource changes take effect without a restart on Apache Wink and on the older IBM WebSphere JAX-RS integration. It does nothing on servers that use IBM's newer JAX-RS 2.0 runtime, the com.ibm.ws.jaxrs20 packages found on Liberty. There, editing a resource class or the application setup has no effect until the application is redeployed. The plugin should also cover that runtime, so that reloading works there the way it already does for Wink and the older IBM servlet.

Today registerCodeByteProcessors hooks two groups of classes. The Wink-owned ones, RestServlet and DeploymentConfiguration, are registered against the plugin's class loader. The three IBM ones, IBMRestServlet, JAXRSDefaultApplicationSubclassProxy and JAXRSServletContainerInitializer, use the overload without a loader. Nothing touches the com.ibm.ws.jaxrs20 classes. On a JAX-RS 2.0 runtime none of the patched classes are probably ever loaded, so no reload hook runs. The gap is missing coverage, not a bug in the existing processors.

I need three new processors, each in its own class in the cbp package next to the others. EndpointInfoCBP targets com.ibm.ws.jaxrs20.metadata.EndpointInfo, which probably holds the application's resource and provider classes. JaxRsWebEndpointImplCBP targets com.ibm.ws.jaxrs20.server.JaxRsWebEndpointImpl, where requests enter. LibertyJaxRsServerFactoryBeanCBP targets com.ibm.ws.jaxrs20.server.LibertyJaxRsServerFactoryBean, which builds the server. These are IBM server classes and not classes the plugin ships, so they belong with the other IBM registrations and use the loader-less overload. Pinning them to the plugin's loader would likely never match the server's bundle loader. I only need to update the comment so it refers to "the IBM classes" rather than a count of three.

Whether checkDependencies also has to recognize a JAX-RS 2.0 server still needs a look. If it only checks for Wink or the IBM servlet, the plugin may not start on a pure 2.0 install. A test should check that all eight class names, the existing five plus the three new ones, have a processor registered through IntegrationFactory. It should also keep the existing behavior pinned down: RestServlet becomes a JrRestServlet, DeploymentConfiguration picks up JrDeploymentConfiguration, and dependency detection succeeds on the system loader and fails on an empty one.